MQTT command codes such as login (10001), logout, org and device lists, push binding and alarm detail are written as bare numbers across view models and helpers. That makes the code hard to read and easy to get wrong. Each code should be defined once, under a clear name, and every sender and handler should refer to it.

In LoginViewModel the login command appears twice as the literal 10001. It is used once as the switch case that handles the reply and once when sendLoginRequest builds the BaseMqttBean. MqttHelper also checks for 10001 in its kicked-out logic, and other classes hard-code 10007, 10341, 10040, 500, 70002, 70003 and 10010. A typo in any one of these would silently break request and reply matching. So I'm giving each code a named constant in a nested AskCode group on MqttConfig, next to getSequence and PublishTopic. That is where the code already goes for MQTT settings, so a separate constants class isn't needed.

The values must stay exactly the same, so behaviour doesn't change. The switch still needs a compile-time constant, which means LOGIN has to be a static final int. Every other file that uses these literals has to be switched over too. That includes MqttHelper's internal event codes 404, 505, 506 and 507. A test should check that each AskCode value equals its old number.